In OrderListFragment, the callbacks onSuccess, onServerError and onNetworkError take an integer parameter called responeCode. That name is misspelled, and it also suggests a server response code. The value is really the identifier of the request being answered, which is compared against REQUEST_ORDER_LIST. The parameter should be named for what it is so readers do not mistake it for an HTTP status.

Each of the three overrides passes its int straight to the super method. onSuccess also compares it with REQUEST_ORDER_LIST to decide whether to parse the order list. That comparison shows the value identifies which request completed. It is not a server status, so responeCode is both misspelled and misleading. I will rename it to requestType in onSuccess, onServerError and onNetworkError, including the super calls and the branch condition. The rename changes no behaviour: refresh completion, parsing and the comparison stay the same.

I could fix only the spelling to responseCode, but that keeps the wrong meaning. A parameter rename in an override does not affect callers or the base signature, so no other file has to change for this to compile. BaseFragment and other subclasses probably use the same misleading name, and they still need a look for consistency. That is optional. No new test is needed, though existing behaviour should still show the list refresh completing on every callback.